The news module's service interface is missing several backend endpoints that features now need. There is no way to open a political-database entry and show its details with related news. Search only offers a hot-search list: users cannot see the result categories or search one category by keyword with paging. Readers cannot report an offensive comment with a reason. There is also no paged, newest-first comment list for an info article or a theme, which a photo-gallery comments screen needs. The client should be able to reach all of these endpoints.

The Retrofit service in Api already covers plates, hot search, the publish menu, hot-comment likes and unlikes, gallery details, and posting comments on info or themes. Nothing in it calls a political-details endpoint, a search-category endpoint, a keyword search, a comment report, or a paged comment fetch. The screens that are about to exist cannot get their data without these. A political details activity calls getPoliticalDetails and expects a TResult wrapping a PoliticalDetails that has a list. A photos comments activity pages through CommentList.

I'm following the style the interface already uses rather than adding a separate client. GETs take @Query parameters. Mutating calls use @FormUrlEncoded plus @Field and return BaseResult. reportComment mirrors deleteHotLike: member_id, comment_id, and a reason string. getPoliticalDetails sends its id as "used_id" because that is the parameter name the backend expects. I keep the Java name usedId to match, and the activity's extra key is also "used_id". getSearchItems returns a TResult list like getHotSearch.

For search I return the existing InformationList rather than inventing a new wrapper. The type string covers info, info_theme, activity, commodity and serve, and I document those values in the Javadoc. Not every category is really "information", so I still need to check that InformationList's item shape can hold activity, commodity and service results. Paging is 1-based, and the comment says so. Otherwise callers could start at 0 and silently skip the first page.

getComments takes information_id, kind ("info" or "theme"), page and limit, and returns CommentList. The comments activity stores an int type where 1 means info and anything else means theme, so it has to map that int to the kind string. I need CommentList, PoliticalDetails and SearchItems as pojos in the pojo package, and the imports for them.

For tests, the Robolectric suite starts a TestBackend. It should serve these paths. Tests should confirm that each method hits the right path with the right query or form field names: used_id, type/keywords/page/limit, information_id/kind/page/limit, and member_id/comment_id/reason. They should also confirm that the responses deserialize into the declared types, including a non-200 code surfacing its message in the political details screen.